The fade animations in FadeSequence and VisibilityUpdate get their easing from an unclear reference, EasingKt.c. Nobody can tell which curve it is, and it is fragile against library changes. The animations should use Compose's named FastOutLinearInEasing curve so the easing is explicit and stable.

Every tween in FadeSequence passes easing = EasingKt.c, and so does the 1250 ms tween in VisibilityUpdate. These are 1000 ms and 1250 ms fades with no delay. The member name c says nothing, so a reader cannot tell which curve the fades use. It probably also ties us to an internal detail of the animation library that is not part of its supported surface. The intended curve is FastOutLinearInEasing, so I reference that public top-level value directly and import it in place of EasingKt. I change only the easing. The durations, the zero delays and the 500 ms pause between fades keep their values, so the timing the comments describe, such as the 3500 ms until visibleState becomes true, still holds.

This is not confined to one file. VisibilityUpdate uses the same reference, and other animation files probably do too, so I need to search the project for any remaining EasingKt uses. A test should run the sequence under a test clock. It should check that the values at the end of each fade match the targets and that the state flips happen at the same times as before.